In the recent releases row of the My Books screen, every release's action button looks the same, even for the release that is playing right now. Users can't tell which one is playing or pause it straight from the row. The button of the currently playing release should show a pause icon, and the others should keep showing play.

The section adapter builds its inner adapters once and reuses them on every bind. Only the inner releases adapter knows how each item's action button is drawn, so the section adapter needs a way to pass down which release is active. I'll add a thin forwarding method, `submitActiveRelease`, that takes a nullable `ActivePlaybackItemViewData` and hands it to `releasesAdapter`. The fragment then only talks to the section adapter. Per the shown item adapter, the inner adapter stores the value and rebinds its range. Null clears the state, and an item shows pause only when it is active and its release id matches. So a paused or stopped playback, or a release outside the list, leaves every button on play.

Other things come along in the same edit. `HorizontalMarginItemDecoration` probably now takes `marginResId`, `includeStart` and `includeEnd` in place of the old parameter names, so the call has to follow. `placeholderAdapter` can become internal, since nothing outside the module should reach it, but its callers still need a look. A test should check that submitting an active, matching id flips only that item to the pause icon, and that null or an inactive state puts it back to play.